The live streams fragment no longer builds. Several helpers it imports have been moved or renamed elsewhere in the codebase. The periodic refresh timer class, the article listener, the error callback, the analytics tracker and the data holder now live under different names or packages, and the fragment still points at the old ones. It needs to compile against the current locations. Its behaviour must stay exactly as it is: a 30-second refresh timer driving onRefreshTick, and the same listener and analytics wiring.

The fragment imports PeriodicRefresher from the util package and holds one in refreshTimer2, built with a 30 * 1000 period and this::onRefreshTick. It also imports ArticleListener from listener, ErrorCallback from listener, Analytics2 from analytics and DataHolder from data. Other loaders and fragments in the project are being moved to callbacks.ArticleListener, to au.com.belnebex.api.controller.ErrorCallback and to tracing.Analytics2. So the old paths here are probably stale. The timer class now appears to be RefreshTimer in the same util package.

The plan is a straight rename: point each import at its current package and change both the field type and the constructor call to RefreshTimer. I will keep the same arguments, a period in milliseconds followed by a tick callback. I am not going to rewrite the refresh logic around a Handler or another scheduler. Nothing in the fragment needs to change apart from the references. The comment saying the timer period matches the 30 s throttle in refreshMatchesPeriodically stays true only if RefreshTimer reads its first argument as milliseconds, the way PeriodicRefresher did. I still need to check its constructor and its start and stop methods against how refreshTimer2 is used later in this file. DataHolder goes to common. MatchStreamLoaderListener stays in data, so I should confirm it was not moved too.

Other users of the old names elsewhere in the project will also need updating. For tests, compiling is the main check. Beyond that, a check that the refresh tick still fires on the 30-second cadence and is stopped when the fragment pauses would confirm the renamed timer behaves the same.